The shop list screen and several sibling list fragments drive their loading/content view with bare integers such as setState(3) on request failure and setState(5) once data has loaded. A reader cannot tell what 3 or 5 means without opening the loading view's source, and the comments simply repeat "state 3". That makes these call sites easy to get wrong and hard to review. The calls should read as the error and success states they stand for, using the names the loading page itself exposes, with no change in how the screens behave.

In ShopFragment, both list requests (the shop list and the need-shop list) register a result-error callback and a Volley ErrorListener. Each one stops the swipe refresh if srfl is present, clears isDataLoading, and calls mContentView.setState(3). The success handlers call setState(5). The need-shop handler does this unconditionally. The house handler does it only when isFinishData() is true. The literals work, but nothing at the call site says that 3 means error and 5 means succeeded. The comment in the first failure path just calls it "State 3", so it says nothing about what 3 means.

I will replace the literals with LoadingPage.STATE_ERROR and LoadingPage.STATE_SUCCEED. I would rather not add private constants to each fragment, because that would create another copy that could drift from the loading page. Wrapping the calls in helper methods would touch more code than this needs. The key check is that these constants really equal 3 and 5 in LoadingPage. I also need to confirm that mContentView is a LoadingPage, or something that takes the same values. If either fails, this stops being a pure rename and changes what the screens show. I will update the comment to say "error state". All other logic stays as it is: the isFinishData() guard, the order of clearing isDataLoading, and the ternaries that build the parameters.

The same pattern appears in PublishFragment, MyLibResourceFragment and PublicSourceFragment, so they get the same replacement. PublicSourceFragment's comment about "state 3" gets reworded the same way. After that I should search the project for any remaining setState with a numeric argument, including other states such as loading or empty, so no call site is left on literals. No behaviour changes, so no new test is needed. A check that the constants resolve to 3 and 5 would lock in equivalence. A manual run through a failed and a successful load on each screen would also confirm the error and content views still appear.